In the select-payment list, the CVV field misbehaves once the list is scrolled and rows get recycled. A value typed into one card's CVV box can end up written to another card's entry, or typing triggers updates for several cards at once. Each CVV field should only ever update the card currently shown in that row, so the right CVV goes with the right payment card.

In `onBindViewHolder`, every bind calls `holder.edtCvv.addTextChangedListener` with a new anonymous `TextWatcher`, and none is ever removed. RecyclerView reuses holders, so a recycled `edtCvv` builds up watchers from earlier binds, each still holding the `position` and `PaymentCardLst` of a row it used to show. The bind also calls `setText(...getCVVNo())` on the recycled field, which probably fires the old watchers and writes the new card's CVV into earlier cards. Typing then does the same across every stale watcher.

My fix is to keep the watcher on the view with `setTag(R.id.edt_cvv, cvvWatcher)`. At the top of the next bind I read it back with `getTag(R.id.edt_cvv)` and remove it. I remove it before `setText`, so that call no longer reaches an old watcher. Using the keyed tag leaves any plain tag free, and the id already exists. I considered attaching one watcher in the ViewHolder that reads `getAdapterPosition()`. That is a larger restructure, so I keep the existing callback logic unchanged. A test should bind a holder to one position, rebind it to another, type into the CVV, and check that only the second card's CVV changes.